After the doctor group info screen is recreated, for example on rotation or after the process is killed, it forgets which item was selected and falls back to the first one. The selected item position should survive recreation, so users return to the same item.

On first creation, readIntentExtras fills its fields from the intent extras. After recreation it relies on InstanceStateHelper.restoreInstanceState, and onSaveInstanceState relies on InstanceStateHelper.saveInstanceState. The doc comment already says that itemPosition is not among the fields the helper saves, so after recreation it stays at its default of 0. Any position the user picked is lost. I'm not sure how the helper chooses its fields, whether by an annotation or a fixed list, and that needs a look. Changing the helper would affect every screen that uses it, so I'd rather keep this fix local to this activity.

I'll put the value into outState with putInt under an "item_position" key, after the helper runs. On restore I'll read it with getInt and a default of 0, which keeps the current behaviour for any bundle that lacks the key. I'll also update the comment so it matches what the code does. A test should recreate the activity with a nonzero itemPosition and check that the same value comes back, and that a fresh launch from an intent still starts at 0.